The fragments and activities that hand-build their view bindings, such as ClassAnswersFragment, look up their required child views through an unclear helper, androidx.compose.ui.input.key.c.o, and then cast the result. That ties plain View-based screens to an unrelated Compose input class and makes the lookups hard to read. The child-view lookups should go through a clear, standard view-binding lookup instead, with screen behaviour left as it is.

In onCreateView, ClassAnswersFragment inflates fragment_class_answer and then finds mSwipeRefreshLayout, placeholder and rvAnswers one after another. Each lookup goes through androidx.compose.ui.input.key.c.o(id, view), and the swipe-layout and list lookups add an explicit cast to SwipeRefreshLayout or RecyclerView. After each lookup a null check decides whether to go on. The id variable is reassigned before each lookup, probably so the failure branch can report which resource was missing. The helper's name says nothing about what it does, and it lives in a Compose key-input package that has no business in this fragment. AndroidX view binding already offers ViewBindings.findChildViewById(view, id). It is generic, so the casts go away, and it returns null for a missing child, so the null-check chain keeps working.

I'm replacing only the lookup calls and adding the androidx.viewbinding.ViewBindings import. The id reassignment, the RetryStateBinding.bind call on the placeholder, the RelativeLayout root cast and the PhoneVerifyBinding2 construction all stay as they are. The same lookup pattern appears in the other list fragments and in NotificationActivity, so I'll change those the same way for consistency. I still need to check that the viewbinding artifact is on the module's classpath. A test should pin down that the binding is built when all three children are present, and that a missing child still falls through to the failure path with the right id.